In the AFK protection listener, the hunger handler and the mob-spawn check each store the player's protection config in a local variable that is read only once. This adds noise to short handlers. Tidy them so they read more directly, with no change in behaviour.

In onFoodLevelChange the handler returns early unless the entity is a Player who is AFK. It then assigns getProtection(p) to a local prot and cancels the event if prot.noHunger is set. The mob-spawn loop over spawnWorld.getPlayers() does the same thing for noMobSpawn: after skipping non-AFK players it stores the config, then continues when the flag is off. In both places the local is used exactly once, so it only adds a line and a long type name, AfkConfigManager.AfkProtectionConfig.

I'll inline the getProtection(p) call into each condition. getProtection is still called once per player at the same point, after the isAfk check, so evaluation order and behaviour stay the same, assuming it has no side effects worth caring about. I'm leaving the invulnerability handler and the rest of the spawn logic alone. The existing tests for hunger and anti-spawn cancellation should keep passing without any changes.